In the activity, the BLUETOOTH_SCAN check that decides whether scanning may start or stop is written out twice, once in startScan and once in stopScan. The same check is also duplicated in the beacon service. If one copy is changed, the copies can drift apart. The wanted outcome is one place per class that decides this, with the same behaviour as today.

Today startScan and stopScan each repeat the same check. On API 31 or later, if checkSelfPermission for BLUETOOTH_SCAN is not PERMISSION_GRANTED, they return. Otherwise they call startScan or stopScan on the nullable bluetoothLeScanner with leScanCallback. The comment on stopScan only points back to startScan, so the rule is spelled out in one place and copied in the other. I'll pull the condition into a private mayScan() in the activity. It reads as the positive case: the SDK is below 31, or the permission is granted. Its KDoc carries the explanation about the API level. startScan then just calls startScan on the scanner when mayScan() is true. stopScan keeps its early-return form behind !mayScan().

I'm choosing a small private helper in each class rather than a shared utility, because each needs its own context for the permission call. Inverting the condition has one edge I must keep right: `< 31 || granted` is the exact negation of the old `>= 31 && not granted`. So pre-31 devices still scan without asking, and API 31 exactly still requires the permission. BeaconService gets the same treatment, with its own mayScan() used when it starts the filtered scan and when it stops the scan during teardown. A test should pin down both sides on an API 31+ device: with the permission denied, neither call reaches the scanner; with it granted, both do. It should also check that a pre-31 device always reaches the scanner.